The section comments in CommonUtils and the data/presenter layers end in labels like "(part 6)", "(issue 9)" and "(issue 14)". Those labels point to no place in the code and read as noise. Section headers should name only the feature area, so readers are not sent looking for references that do not exist.

CommonUtils groups its helpers under section comments such as "signup (part 6)", "Course overview and faculty (issue 9)" and "Screen graph (issue 14)". The parenthesised parts mean nothing to someone reading the file. They probably tracked how the work was split up and now suggest a link to something that isn't there. The same tags appear in BasePresenter, DataManager and NetworkRepository, on the signup, store/cards, course content and live classes sections. Cleaning only one file would leave them inconsistent.

I'll strip just the trailing tag and keep each header's wording and its "----" decoration, so the sections still line up across the layers. In NetworkRepository one header continues onto a second line. There I only drop the tag and leave the sentence describing the card query body intact. This is comment-only, so behaviour cannot change and there is nothing to test. A search for "(part " and "(issue " across the sources should come back empty afterwards.